The trailing continuation parameter on every InAppMessagingRepository method is typed as the unclear `E3.d_2`. Callers cannot pass a real Kotlin coroutine continuation without that odd type. The methods should take `kotlin.coroutines.Continuation` so Java and Kotlin callers can use a standard continuation.

Each method on InAppMessagingRepository returns Object and ends with a `d_2 continuation` parameter. The three send methods also declare BackendException. The sample Example class satisfies the signatures with an empty `new d_2() { }`, which tells a reader nothing about what a continuation is supposed to do. I want the interface to use `kotlin.coroutines.Continuation` instead. Only the parameter type changes. The Object return type, parameter order and throws clauses stay as they are.

The interface, its implementations and the callers all have to change together. In Example, the anonymous repository overrides switch to Continuation, and the dummy continuation becomes a `Continuation<Object>` whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith does nothing. Other implementors probably need the same switch, so that still needs checking. The reflection test should keep checking the Object return type and BackendException only on the send methods, and it should assert that the last parameter type is Continuation.class.